The mapper that turns a network player into a domain Player is internal, so other modules that need the same conversion cannot use it. It also has to follow the network models, whose fields now use snake_case names, so the mapping still compiles and keeps its current defaults.

PlayerMapper.toPlayer copies the fields of a NetworkPlayer into a Player. A null firstName or teamId becomes an empty string, and the other fields pass through as they are. The object is marked internal, which keeps callers in other modules out. The network response classes are moving to snake_case property names such as first_name, team_id, image_url, position_id and sport_id, probably to match the wire format. Once they do, every reader of those properties breaks: this mapper, fromNetworkPlayer, DraftPlayerFactory and the ladders lobby view model.

I drop internal so the mapper can be shared and is not copied again elsewhere. I rename the property accesses but keep the domain parameter names and the ?: "" fallbacks as they are. lightImageUrl and darkImageUrl stay camelCase. A test should check that a null first_name or team_id still maps to an empty string, and that every other field reaches Player unchanged.